In the GameTable pot-update code, two branches compute a one-use local `long b` before passing it to `potBetSlot.setBetAmount`. That extra variable adds noise. As part of a wider cleanup of needless temporaries across the game tables, the pot update should read as a single call with the same behaviour.

Both branches compute `potBetSlot.betAmount - r.getEarnValue()` into `b` and then call `setBetAmount(b, v, 0.4f, 0.1f)`. In the first branch the comment says the earn value is negative, so the pot grows. In the second it is positive, so the pot shrinks. The local is used only once, so I will pass the expression straight to `setBetAmount`. That keeps the arithmetic, the argument order and the 0.4f and 0.1f timings exactly as they are. The comments above each call still describe the sign behaviour, so they stay.

I considered pulling the two identical calls into one shared helper. I'm not doing that, because it goes beyond the scope of this cleanup, and each branch works out its own `v` from a different actor. No other code here changes.

The behaviour must not change. A test should pin down that the pot goes from 0 to 300 with an earn of -300, and from 300 to 0 with an earn of 300.